The profile view screen has casts that do nothing. Some are applied to intent extras for the group and the user. Others are applied to the grid view when its background colour changes between list and grid mode. They add noise and trigger redundant-cast warnings in the IDE and lint. Please tidy this up so the code reads cleanly and builds without these warnings. Nothing the user sees should change: group and user profiles load as before, and the list/grid toggle keeps its colours.

In onCreate, the activity reads the "group" extra with an explicit GroupProfile cast. In the user-loading path, it reads the "user" extra with an explicit UserProfile cast. Intent.getParcelableExtra(String) is generic in its return type. The compiler infers the type from the variable it is assigned to, so both casts are redundant. The left-hand types already give the same checked result, and a wrong runtime type would fail at the assignment either way.

In the click handler that switches between list and grid layouts, the code casts gridView to HeaderGridView before calling setBackgroundColor. setBackgroundColor is defined on View, so it works on gridView whatever its declared type is. The cast only adds risk: it would throw if the field ever held a plain GridView. Dropping it keeps the call the same and removes a needless dependency on the subclass in those two places. I am leaving the other lines in these branches as they are. That includes the ImageButton casts from findViewById, the setGridView calls, setAdapter, the invalidate calls, and the getResources().getColor calls.

Nothing outside these spots needs to change. A test should confirm the following. Launching with a "group" extra still calls fetchGroupData. Launching with a "user" extra still displays that user. Toggling to list mode sets the colorLightGray background, and toggling to grid mode sets white. The main check is that the project compiles cleanly and behaves exactly as before.